The covered-lock page (备兑锁定) reached from the option trade home has no test. A user logs in to an option account, opens the trade tab, taps the covered-lock entry, picks 50ETF as the underlying, locks 10000 shares and then unlocks 4000. The 可锁定 and 已锁定 amounts should follow each order, and the covered-lock orders tab should list both orders. None of this is checked today, so a regression in how the page loads the underlying or its holdings would go unnoticed. I want this flow pinned down end to end, with screenshots of both tabs.

The option order test class already covers placing, exercising and cancelling option orders. It reaches those pages through helpers: PbTradeLoginTypesTest.login and waitUntil, PbStartupFlowTest.waitFor and saveScreen, and PbTradeKindsOrderTest.confirm and row. Covered locking is a separate page, PbQqBdsdActivity, opened from the option trade home web page. Nothing drives it, so the new test has to start from the home screen as a real user would.

The route goes like this. I start as a visitor and log in with type "6", account "880006" and password "123456", waiting until the login activity finishes. Then I tap the fourth bottom-menu item. I wait for the current fragment to be a PbTradeGuideFragment whose engine is on "web0/modules/option/index.html". From there, tapping "pobo:pageId=802208" in its web view gives the intent I build the activity from. I prefer this to launching PbQqBdsdActivity directly with a hand-made intent, because the point is that the entry on the trade home really leads to this page.

On the page, both steps run the same way. I click tv_bdsd_option_choose and pick the first row in targetDialog, which is the underlying. I wait for tv_bdsd_can_lock_amount to fill, type the amount into amountEdit, press btn_suoding or btn_jiesuo, and confirm alertDialog. Before the first lock, 可锁定 should read "100000". Before the unlock it should read "90000", since 10000 are now locked. After each order I check the first holdings row in zqccDatas: field 267 should go to "90000" and then "94000", and field 268 should end at "6000". The page lists holdings about 300 ms after the order's answer, so inside the wait I idle the main looper 100 ms at a time. Otherwise the wait could spin without time ever moving forward. On the first pass no holdings exist yet, so row 0 of the picker is the underlying itself. On the second pass the held row is there. Tapping index 0 both times is deliberate, and I will note that in a comment.

Something else probably has to change. The quote layer builds the option underlying list in PbHQDataQiQuan, and it stores "market" as a string made from item.MarketID. The covered-lock page likely reads that field as a number, so the picked underlying may not resolve to a market and the lockable amount may never load. Storing item.MarketID as it is fixes that. Other readers of "market" may expect a string, and I still need to check them to be sure the change doesn't break them.

For the screenshots, I idle another 1100 ms before the first saveScreen so any delayed refresh or toast has settled. Then I check rb_bdwt in rg_bdsd and wait until sdwtDatas holds exactly two entries, the lock and the unlock, before the second screenshot.

The test therefore pins down several things. The trade home's pageId link opens the covered-lock page. The lockable amount follows the account: 100000 at first, then 90000. Locking and unlocking move shares between the two holding fields as expected. The orders tab shows both orders. Using exact values rather than "changed" checks means an off-by-one in the mock server or the page's arithmetic will fail the test.